The auto-renew activity, its observer and the confirmation screen are full of explicit casts on values that already come out with the right type: the view model fetched from the ViewModelProvider, product instances from timing attributes, discount percentages from discountPricing, eligible products from the adapter list, and strings from displayTextMap and the product attributes map. The casts are noise, hide what the collections really hold, and raise "redundant cast" warnings. I want these call sites to read plainly and type-check on their own, with no change in behaviour: same dates, discounts, term numbering, provider matching and analytics values.

Right now the activity casts the result of the ViewModelProvider get call to VCProductsVM, even though that call already returns the requested class. The subscription period code wraps getProductInstances().get(0) in a ProductInstance cast before reading the start and end dates. The two multi-discount loops cast getDiscountPricing().get(i) to Double before dividing by 100d or passing it to setDiscount. In the related files the same thing happens: map lookups on displayTextMap and getProductAttibutes() are cast to String, and the adapter's eligibleProducts.get(i9) is cast to EligibleProduct.

These casts only make sense if the getters once returned raw or Object-typed collections. Dropping them is only legal if the declarations now carry proper generic types: a list of ProductInstance, a list of Double for discountPricing, a String-to-String map for displayTextMap and the product attributes, and a list of EligibleProduct in the adapter. Other files change along with this one, probably those model declarations. Before I remove each cast, I still need to check that its declaration really has the generic type. If any one is still raw, that call site will fail to compile, or will fall back to Object and break the arithmetic. I prefer deleting the casts over leaving them in as extra safety, because redundant casts suggest the types are uncertain, and the compiler now proves them.

Behaviour has to stay identical, so the arithmetic needs a careful look. In the old expression the Double cast applied to the element before the division, so it was unboxing followed by division by 100d. Without the cast, auto-unboxing of the Double element gives the same double. The discount amount is still the percentage over 100 times the price, so a 10.0 entry on 156.00 still gives 15.60 off and a discounted price of 140.40. The second loop still divides once into discountAmount and again inside setDiscountedPrice, the same as before. A null element in discountPricing threw a NullPointerException on unboxing before and still does. That happens inside the existing try blocks, so the term is skipped exactly as it is today. Term numbers still start at i + 1.

The String cases behave the same as well. A missing key in displayTextMap still yields null, and equalsIgnoreCase(null) is false, so provider matching does not change. The fallback from SERVICEPROVIDERNAMES0_ to SERVICEPROVIDERNAMES_ when the first lookup is null or empty stays in place. The ProductOwnerId attribute still reaches setTransitLogo and the transitAgency bundle entries unchanged. The only failure the removed casts could have caught, a value of the wrong runtime type, would now show up as a ClassCastException at the point where the value is used. That can only happen if something fills these collections through raw types, which is worth a grep.

For tests, I want the MDP details built from a known discountPricing list and price to keep the same term numbers, discount values and discounted prices as before. I also want the auto-renew period to take its dates from the first product instance. Provider-name matching and the transitAgency value should come out the same for present keys, missing keys and the empty-string fallback.